Creating or editing a batch always sends a start date of today, even when the tutor never picks one, and it always sends the teacher and course id lists, even when they are empty. An edit that only renames a batch therefore also resets its start date and wipes its co-owners and courses on the server. The save request should carry only what the tutor actually chose. The name is always sent. Teachers, courses and start date are sent only once chosen. The activity tests should cover both the create and the rename-only edit.

Today BatchInfoFragment sets presenter.startDate to Calendar.getInstance() as soon as the view is created and shows it in tv_start_date. startDate is never null, so the presenter's null check always passes and every save carries today's date. The save body in BatchInfoPresenter also always adds coOwnerIds and courseIds, empty arrays included. A PATCH to /v2/batches/B7X/edit that is only meant to rename therefore overwrites the start date, teachers and courses. Another option is to load the batch's existing values and send them back. That is fragile and still sends fields the tutor never touched, so I'd rather leave fields out until they are chosen.

In the fragment I stop seeding the start date. The picker opens on presenter.startDate ?: Calendar.getInstance(), so the dialog still starts on today, but nothing is stored until the tutor confirms a date. showStartDate runs only from the picker callback, after startDate has been set. The presenter's existing null check then leaves startDate out, and I guard coOwnerIds and courseIds with isEmpty checks. One consequence: a tutor can no longer clear all teachers or courses on edit by sending an empty list. That trade-off probably needs a look against the backend's semantics. The class docs change to say "sent once picked/chosen".

In CreateBatchActivityTest the create case can no longer rely on today's date, so it opens the picker from tv_start_date. It takes the dialog via ShadowDialog.getLatestDialog, sets 2027-01-15 and confirms with BUTTON_POSITIVE. It then expects the exact body with "startDate": "2027-01-15", which also removes the SimpleDateFormat, Date and Locale imports. The edit case should assert that the whole body equals {"name": "Morning Maths"}, not just read the name. That pins down that nothing else leaks into a rename.